In the podcast detail adapter, the branch that fills the right-hand tile from the second item uses a local called `mediaItem2b`. The name is unclear and does not match how the rest of the code names things. This makes the binding harder to read and review. The variable should get a plain name, and the tile must behave exactly as it does now.

When `mediaItemDetail.getSecondItem()` is non-null, the right tile takes that value into `mediaItem2b`. It then sets `rightText` to the title, gives `rightPlay` the podcast drawable with no image resource, hides `rightSubText`, and loads the episode image into `rightImage`. It also shows `rightLayout` and attaches a `MediaItemPlayClickListener`. The odd suffix suggests a distinction that does not exist, since this is the only media item in scope here. I'll rename it to `mediaItem`, which reads naturally beside the getter. Before settling on the name I need to check the enclosing method, to be sure no other `mediaItem` is declared in an enclosing scope, because that would fail to compile. The left-item branch probably uses its own local and needs a look too.

Nothing else changes. The redundant inner null check and its else that hides `rightLayout` stay as they are, so behaviour is identical. A test should only confirm that the right tile still shows the second item's title and image and plays that item on click.